The feed detail's "more" menu, an action-sheet dialog with pin/unpin, recommend or push to home page, delete and cancel, looks up its layout, theme, window animation, views and background drawable by raw numeric resource IDs. Those numbers are only valid for one build of the resource table. Adding or renaming any resource can shift them. The menu would then inflate the wrong layout, fail to find its buttons, or crash. The menu and the other screens that use literal IDs should refer to resources by name, so they keep working as resources change.

In onClick, FeedMenuClickListener inflates the menu layout with View.inflate using the literal 0x7f040191. It builds the Dialog with the theme 0x7f09013e and sets the window animation to 0x7f090136. It finds the top, recommend, delete, recommend-separator and cancel views by IDs in the 0x7f0e range. For non-authors it sets the recommend button's background to 0x7f02025c. Each of these is a raw number tied to the resource table of one particular build. The aapt tool assigns these values in order, so any new layout, style, id or drawable can move them.

The cause is the hard-coded integers themselves. Nothing ties them to the named resources they are meant to reach. If the numbers drift, findViewById can return null and the next setTag or setOnClickListener throws. Worse, the number may point at some other resource and quietly show the wrong layout or background. The fix is to import com.jaldatec.xiucai.R and use the generated constants. These are R.layout.dialog_feed_operation, R.style.ActionSheet, R.style.animDialog, R.id.top, R.id.tuijian, R.id.ll_delete, R.id.tv_tuijian_line, R.id.ll_cancel and R.drawable.photo_gallery_selector2. The compiler then checks every reference, and renumbering no longer matters. Resolving IDs at runtime with getIdentifier would also avoid fixed numbers, but it is slower and still fails only at runtime. The R fields are the normal approach.

I am keeping the rest of the logic as it is. The status checks stay the same: "2" turns the top button into cancel-pin, and only "0" offers cancel-recommend. The author check against detailBean.data.uuid still shows or hides the delete row. The numeric visibility values 0 and 8 and the layout params -1 and -2 are framework constants rather than app resources. They cannot drift, so I leave them and the comments explaining them. The main risk is mapping a number to the wrong name. I need to check each chosen name against the current resource table so that the delete row, its separator and the cancel row get the same targets they have today. I especially need to check that tv_tuijian_line is the separator hidden alongside ll_delete.

The same pattern appears elsewhere, and those classes need the same treatment along with the R import where they lack it. TeeDetailAcitivity$6 uses decimal literals for the gender icons and the payment and state backgrounds. MineInfoHandler uses them for the tag chip layout and the gender backgrounds. FriendInviteAdapter uses them for its row layout, views, invite icons and the setTag key. In that adapter the tag key R.id.iv_invite has to match whatever FriendCheckClickListener uses to read the tag back. That listener probably still holds the old literal, so it needs a look too. A quick search of the project for 0x7f and 21xxxxxxxx literals will turn up the rest.

With names in place, a stale or wrong reference fails at compile time instead of on device, which is the main safety net. At runtime the behavior should be identical as long as the mapping is right.

A test should open the menu as the author and confirm the delete row is visible and clickable. As a non-author it should confirm the delete row and separator are gone and the recommend button carries the alternate background. It should check the top button's tag for status "2" and for another status, and check that cancel dismisses the dialog. No step should throw a NullPointerException from a missing view.